The time-picker code in the dialog and the notification-setting screens builds its times with a `LocalTime` type imported from a bare `time` package. The wheel picker library already has its own time entity, and the pickers expect it. These screens should build the picker range, default selection and picked reminder times with the picker library's own time type. Behaviour for today and for past dates stays the same.

Right now `TimePickDialog` builds three values with `LocalTime.of` and passes them to `TimeWheelLayout.setRange`. The first is the default selection: the current h/m/s for today, or 12:00:00 for a past date. The second is the maximum: the current time for today, or 23:59:59 otherwise. The third is a lower bound of 00:00:00. The notify-setting activities also create `LocalTime` values. They call `toTimeInMillis()` on them to format "HH:mm", and `showTimePicker` takes a `LocalTime?` default that it passes to `setDefaultValue`. The wheel picker's API works on its own `TimeEntity`, so I'll switch every construction to `TimeEntity.target(h, m, s)` and change the import. I'm not adding an adapter layer. The values are simple h/m/s triples, and converting between two time types would only add a second place for bugs.

Other things that need to change: the `showTimePicker` parameter type. Also, `toTimeInMillis()` must exist on `TimeEntity`. That still needs checking, and if it's missing those call sites won't compile. Other files that import `time.LocalTime` probably need the same swap. A test should check that for today the range tops out at the current time and the default equals it. For a past date it should be 12:00:00 within 00:00:00–23:59:59. It should also check that picks that differ only in seconds still format to the same "HH:mm", so they still count as duplicates.